The parcel readers in these Creator classes call ParcelReader through an older set of method names, such as readObjectEnd, readFieldHeader, readString, readParcelable and readTypedArray. ParcelReader's naming is being brought into line, so every reader, MessageCreator included, should call it by its current names. Decoding must stay exactly the same: same field IDs, same types, same defaults.

Today MessageCreator.readFromParcel gets the object end from readObjectEnd. It then loops while dataPosition is below that end, reads each header with readFieldHeader, and switches on getFieldId. Field 1 goes through createByteArray, fields 2 and 3 through readString, field 4 through readTypedArray with NearbyDevice.CREATOR, and field 1000 through readInt. The sibling creators for publish, subscribe, unpublish and unsubscribe requests are moving to validateObjectHeader, readHeader, createString and createParcelable. This file should move the same way, or it will be the one caller left on the old names. That would probably stop it compiling once ParcelReader drops them.

The fix is a one-for-one rename before and inside the loop. createByteArray and readInt already fit the pattern, so they stay as they are. The typed array now comes from createTypedArray, still with NearbyDevice.CREATOR. I keep the cast to NearbyDevice[], the loop shape and the local defaults, so the decoding order does not move. Other creators in the project that still use the old names need a check too. A round-trip test should write a Message with a byte array, two strings, a NearbyDevice array and field 1000, read it back, and get equal values. It should also cover an unknown field ID and a message where the strings are null.